Signal auto-routing crashes in two degenerate layouts. One is walls on several processors that end up with no panel chains, for example walls cropped to nothing. The other is a single wall one column wide that still needs two processors and carries a manual split column. Routing should produce empty wiring in the first case and keep the column whole in the second, instead of throwing.

When numProcessors > 1, the router splits allPortChains with chunked(chunkSize). The comment already says the chunk count is zero when there are no chains. But chunkSize is a ceil of chains over processors, so it is probably 0 in that case, and Kotlin's chunked throws for a size of 0. I will floor the size at 1 with maxOf(1, chunkSize). An empty list then still yields no chunks and no assignments, and non-empty inputs are unaffected. In manualSplitCol, the single-wall path calls splitCol.coerceIn(1, totalCols - 1). With totalCols of 1 that range is empty and coerceIn throws, which the existing comment admits.

I could special-case the clamp, but a single column simply can't be shared between two processors. So I will return null early when totalCols < 2. The layout then auto-distributes, and this also covers the group path. Tests should check that two processors with no chains give an empty assignment list, and that a 1×16 wall with canvasSplitCol = 1 gets split columns of [1] and still routes.